In VideoRefreshListener, the Javadoc describing pull-to-refresh sits above the `activity` field, so it documents the wrong member. The comment should document `onRefresh()`, where readers and IDE hovers expect it. The same misplacement exists in the picture listener.

At present the comment saying that the reply goes to listHandler and that refreshHandler stops the spinner after 2000 ms sits right above `final DlvideoActivity activity`. Javadoc attaches to the next declaration, so it ends up documenting the field. Nothing is left describing the overridden `onRefresh()`, which is what the text actually talks about. The fix is to move the comment block unchanged so it sits directly above `@Override` on `onRefresh()`. The wording already describes that method, so rewriting it or adding a separate field comment isn't necessary.

PictureRefreshListener has its own misplaced comment above its `activity` field, and it gets the same move. Other similar listeners probably need a look too. Behaviour does not change at all, so no functional test applies. The only thing worth checking is that generated Javadoc, or an IDE hover, now shows the text on `onRefresh` and no longer on the field.